When the app posts two notices in a row, each with its own id, title and text, the user should see two separate notifications, each carrying the title and text it was given under the id it was given. Each one also needs a small icon, because Android does not show a notification without one. Today I can't count on this: the second notice may overwrite or borrow from the first, or land under the wrong id. Download and update messages must not get mixed up, so I want this fixed and covered by a test.

The Notice helper in the Notifications package is called as new Notice(context).ShowNotice(id, title, text, targetClass). Nothing in ControlsTest checks what it actually posts. I still need to read Notice to find where the mix-up comes from. The likely causes are state shared across instances, such as a static builder or static fields that a later call overwrites, an id that is ignored or fixed instead of passed to NotificationManager.notify, or a builder that never sets a small icon. I will fix whichever of these the code really has, in Notice itself. Working around it in callers would leave every other use of Notice exposed.

The test should reproduce the real pattern. That means two fresh Notice instances on the same activity, ids 1 and 2, and different text ("Download"/"Done" and "Update"/"Ready"), with Activity.class as the target so no particular screen is needed. Robolectric's ShadowNotificationManager, reached through shadowOf on the NOTIFICATION_SERVICE manager, lets me fetch each notification by id. I then read Notification.EXTRA_TITLE and EXTRA_TEXT from its extras. Using two instances matters because it catches state leaking through static fields, which a single instance called twice might hide.

The test should pin down four things: the notification under id 1 still has the title "Download" and text "Done" after id 2 is posted, the one under id 2 has the title "Update", and the second has a non-null getSmallIcon(). The icon check covers the case where a later notice is built without the icon. This needs new imports in ControlsTest: assertNotNull, Notification, NotificationManager, Context, ShadowNotificationManager and Notice. Reusing an id on purpose should still replace the earlier notification. I won't assert that here, because the point is that different ids stay apart.